The poker client's mouse-listener code is full of bare numbers. The animation steps 13 and 14, game status 5, the card-back count of 6, turn-button types 7 through 15, the seat-take codes 3 and 4, and the indices into the sound-icon and open-seat-icon arrays are all compared or indexed as literals. Readers cannot tell what a check means without chasing the value through other classes, and a change to any of those values can silently break these listeners. The listeners should refer to each of these values by a meaningful shared name, with no change in behaviour.

Right now MovesListeners decides whether a click is allowed by comparing animationStep to 13 and 14 and gameStatus to 5. It advances or previews the card-back style by wrapping iDefaultMode or iNext back to 0 once it reaches 6. It dispatches turn buttons by matching turnButtonType against 15, 14, 13, 10, 12, 7, 9 and 8, and it builds PlayerSeatTake messages with a literal 3 or 4 in the second field. Icons are chosen by raw indices: soundIcons 0 to 3 and seatOpenIcons 0 to 3. None of these numbers carry meaning at the point of use, so the comments carry it instead, for example "Type 15 is handled before the leader check".

The same kind of literals are being cleaned out of GamePoker, PokerAnimation and PokerRoom at the same time, all against a shared constants class, Ind. In this file I import qnext.external.services.poker.Ind and replace each literal with the named constant whose value matches it. That gives ANIMATION_POT_WINER_START and ANIMATION_POT_WINER_ON for the two animation steps and GAME_FINISH_HAND for status 5. The turn buttons get TURN_START_GAME, TURN_WAIT_BB, TURN_PAY_ENTRY, TURN_GET_CHIPS, TURN_SHOW_CARDS, TURN_I_AM_BACK, TURN_ANOTHER_SEAT and TURN_SEAT_OUT. SEAT_MAN and SEAT_WOMAN go in the seat messages, and the icon slots become SELECTED_ON/OFF, NORMAL_ON/OFF, MEN_NORMAL/SELECT and WOMEN_NORMAL/SELECT. I keep the names exactly as Ind spells them, even where the spelling is odd, so that every file stays consistent.

For the card-back count I do not use Ind. PokerRoom now sizes bigCardBackIcons with its own BACK_CARDS_IMAGE_COUNT, so the wrap checks should use PokerRoom.BACK_CARDS_IMAGE_COUNT. The bound then follows the array it guards. A separate copy in Ind could drift away from the array length and index past the end. The comparisons stay as greater-or-equal, so style 5 still wraps to 0.

Each replacement has to be checked value for value. The icon indices are where a mix-up is easiest. The comment says the dim icons are soundIcons 1 (on) and 3 (off) and the lit ones are 0 and 2. SELECTED_ON and SELECTED_OFF must therefore be 1 and 3, and NORMAL_ON and NORMAL_OFF must be 0 and 2. Likewise MEN_NORMAL must be 0, MEN_SELECT 1, WOMEN_NORMAL 2 and WOMEN_SELECT 3. SEAT_MAN and SEAT_WOMAN need a look to confirm they are 3 and 4, because the receiver parses those as integers on the wire. The comments mentioning 15, 4 and 5 can stay, since they still describe the values.

While in the seat parser, I return the parsed token directly instead of going through the temporary iSeat. That is purely cosmetic; the same NumberFormatException path still applies to a malformed source name.

Nothing else in this file needs to change. Whether the other listener classes or the message receiver still hold the same literals is probably worth a later sweep, but it is outside this change. A test should pin down behaviour, not names. Clicks must be refused while animationStep is either pot-winner step or gameStatus is the finish-hand status. The card back must cycle through every style and wrap from the last to 0. Each turn button type must produce the same message prefix as before. Seat requests must still send 3 for a man and 4 for a woman, and hover in and out must set the same icon slots as today.